A fragment's area can show a picture in the browser or play a video, but it cannot be drawn on. Users want to open a drawing view on an area, sending the "startdrawing" goal: strokes go on layers over the picture, and a draw menu in the top-left corner switches gestures between drawing, moving, zooming and resizing, alongside a brush colour and stroke size. The per-area state has nowhere to keep any of this yet.

Surf holds the per-area state: its geometry, the settings box bounds, the bitmap cache, the picture offsets and the grid step gridalignd, which is already volatile. The drawing work will run on a separate thread that polls an order queue, while the UI thread writes touches and surface callbacks. So the new state has to be shared across threads. That means the surface view and its holder, a layer list, the draw menu's total size and gesture flags (drawmovezoom, drawmoveresize, drawmovemenusize, drawmenusize), and the brush settings: colour pick, selected stroke, the resize ratio, palm rejection, onlymouseup, and the stroke size bounds, defaulting to 2 and 12.

I mark the scalars volatile, as gridalignd already is, rather than lock Surf. The layer list is final and a CopyOnWriteArrayList, so the UI can read it while the drawing thread adds a layer on surfacechanged, with no ConcurrentModificationException. Writes are rare and reads are frequent. The drawing thread probably reads the menu's placement from the settings bounds, so SettingsYmax becomes volatile, and I add a volatile SettingsYmin beside it. A test should open the drawing on surf 0 and fire surfaceChanged. It should then wait until listecouche holds exactly one layer and drawmenutotalw is positive, and check that touches in the menu flip the gesture flags. Gallery also needs the draw menu's row metrics, and MainActivity needs to handle the new goal.